The equals implementations in the event and data classes compare fields through `lwq.e`, a null-tolerant equality helper whose name is unclear. Every such comparison should use the Kotlin standard runtime's null-aware equality instead, so the code reads plainly and depends on a recognised, documented helper.

Right now `AppDistractingCheckBoxEvent.equals` checks identity, then type, then compares `packageName` with `lwq.e`. After that it compares `isChecked` and `position` directly. The same `lwq.e` call shows up across the project: `AppData`, `LauncherApi`, `TimeZoneSnapshot`, `NextAlarmInfo` and others. The name says nothing to a reader. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-aware equality: two nulls are equal, otherwise it calls `equals`. So I'm switching each call site to it and adding the import. I'm not inlining `Objects.equals` or hand-written null checks. This keeps every class on one shared convention and doesn't change what any of them does.

The part I need to watch is that `lwq.e` really has the same semantics as `areEqual`. That still needs a look before I rely on it. Several comments still mention `lwq.e`, so they need the new name too. The primitive comparisons don't change. A test should check that `equals` treats null `packageName` values on both sides as equal, and that differing `packageName`, `isChecked` or `position` makes it false.